The restore-password binding class talks to the data binding and lifecycle libraries through names that don't exist in their public API: `i_2`, `o_2`, `u`, `J_2`, one-letter methods like `x()`, `p()` and `A()`, and a text helper from `coil3.network.g`. It is unclear what any of these are. So the class is hard to read, can't be checked against the real `ViewDataBinding` contract, and doesn't answer a generic `setVariable` call for its view model. It should use the standard binding and LiveData API by name, behave exactly as it does now, and accept the view model through `setVariable`.

Today the class works with opaque identifiers throughout. The two inverse listeners are typed `i_2` and implement `a()`. They read the field text with `g.v(...)` and push it into a `J_2` holder via `o(...)`. The constructor calls `u.z(view, 7, sIncludes, sViewsWithIds)`, then `J(view)` and `x()`. The overrides are `A`, `p`, `w` and `x`, and the view-model setter calls `i(178)` and `C()`. Going by the comments and control flow, these are clearly `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. But nothing in the names says so, and it is unclear why a TextView helper lives under an image-loading network package.

The fix is to spell out the real API. Concretely:
- The listeners become `InverseBindingListener` with `onChange()`.
- The holders become `MutableLiveData`, using `setValue` and `getValue`.
- Field reads and writes go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.
- `sIncludes` becomes `IncludedLayouts`.
- The constructor uses `mapBindings(null, view, 7, ...)`, `setRootTag` and `invalidateAll`.
- `K(...)` becomes `updateLiveDataRegistration`.

I could wrap the cryptic calls in local helpers with readable names. That would keep the unexplained dependency on `coil3.network.g` and leave the overrides unrecognisable to anyone who knows `ViewDataBinding`. Renaming to the library's own methods is the only option that lets the compiler check the overrides against the base class.

The bit-level logic must not move. Each mask is kept exactly:
- `0x1f` gates the whole read section.
- `0x1a` and `0x1c` gate the repeated password and the loading status.
- `0x19` rewrites the first field.
- `0x10` attaches `mCallback163` and the two text watchers.
- `invalidateAll` still sets only `0x10` and requests a rebind.

The listeners still read `mViewModel` at each change and do nothing when the view model or its holder is null. I keep those null guards as they are, because a user can type before a view model is bound. `mCallback163` must still be created before `invalidateAll`, since the `0x10` pass hands it to `buttonSend`.

One thing is missing rather than misnamed: there is no `setVariable` override. Code that binds the view model generically, by variable id, gets no effect. I'll add `setVariable` so that id `178`, the same id the setter already notifies, casts to `RestorePasswordViewModel` and calls `setViewModel`. Any other id returns false. A null variable passes through the cast and clears the model, which the existing null checks already handle.

The same renaming has to happen in the sibling binding classes, such as the lote shipping details, tracking-order dialog and lote description bindings. Each one imports `ViewDataBinding`, `InverseBindingListener`, `MutableLiveData` and `TextViewBindingAdapter`, and leaves the `coil3` helper behind. `IncludedLayouts` is used unqualified here, probably as the nested type inherited from `ViewDataBinding`; that still needs a look in each class. Whether the others also lack `setVariable` also needs checking one by one.

Tests should pin down four things:
- `setVariable(178, vm)` returns true and makes `mViewModel` that instance; an unrelated id returns false.
- Typing into `formNewPassword` and `formNewPasswordRepeat` updates `getNewPassword()` and `getNewPasswordRepeated()`, and without a view model it throws nothing.
- After `invalidateAll()` and `executeBindings()`, the fields show the LiveData values, and clicking `buttonSend` reaches the click callback.
- Changing only `loadingStatus` leaves both text fields untouched, since its bit is outside `0x19` and `0x1a`.